Several fields and locals on the home and limit screens have names that say nothing about what they hold: a status list with a stray numeric suffix, a boolean just called "bl", and similar cases in the repayment, question-answer and home-parsing code. Anyone reading the archive-slot navigation has to work out their meaning from the surrounding code. The goal is names that describe their contents, so this flow is easier to follow and maintain. What the app does must not change at all: the same screens and codes open, and the same bundle contents and stored settings are used.

In the limit fragment, the field `statusList4` holds five integer slots: 0 means unfilled, 2 means finished and 3 means reset. It goes to ArchivesActivity in the bundle under the key "statusList". `gotoArchives` and the subStauts 2/5 branch walk the slots in order and open code 12, 9, 13, 15 or 16 for the first slot that is not 2. When all five are 2, `gotoArchives` opens code 14 with no bundle. `initStatusList` fills the slots with 0, `resetStatusList` fills them with 3, and `onResume` replaces the whole list with the saved "TEMPLATE_STATUS_FLAGS" object when one exists. Nothing here is broken. The trouble is the suffix "4", which carries no meaning and makes readers wonder whether other numbered lists exist. The all-finished check has the same problem, because its result flag is just `bl`.

I am renaming the field to `statusList`. That already matches the bundle key and the parameter name of `fillStatusList`, so the field, the key and the parameter all use one word for one thing. I considered a longer name such as `archiveStatusList`, but the bundle key would then no longer match the field. I also won't change the bundle key to match a new field name, because ArchivesActivity reads that key and behaviour must stay identical. The boolean becomes `allFinished`, which states what the loop computes: true only if every entry in `localList` is true.

One edge case needs care. Once renamed, the `statusList` parameter of `fillStatusList` shadows the field. Inside that method the parameter is the list being filled, and the caller passes the field, so the outcome is the same. I need to confirm that the method body only touches the parameter and never relies on reaching the field, and a quick read of that method is enough. The comment in that method that cites the slot order of `statusList4`, and the comment in `onResume`, also need the new name so they don't point at an identifier that no longer exists.

Every reference has to move together: the null-status and subStauts 1 branches, the 2/5 branch, `resetStatusList`, `initStatusList`, the reset-and-goto path that puts the list in the bundle before calling `gotoArchives`, and the `onResume` assignment. The string keys "statusList", "TEMPLATE_STATUS_FLAGS" and "IS_ADD_MY_BANK_FINISH" must stay byte-for-byte the same. The field is private, so no other class can refer to it by name, and the compiler will catch any reference I miss.

The same cleanup reaches the other screens, and each one is a local rename only. In the question-answer fragment, the tag index and the two codes get descriptive names, and `putAnswer` still receives the question code before the answer code. In the repayment fragment, the one-clear link variable gets a readable name. The home parser's withdraw-fail flag loses its suffix, and its ad loop variables become `homeTopAds` and `ad`. None of these touch keys or ordering.

Since this is meant to preserve behaviour, a test should pin down outcomes rather than names. After `resetStatusList`, `gotoArchives` should open code 12. With all five slots at 2 it should open code 14 without a bundle. For the 2/5 branch with the first two slots at 2 it should open 13. The bundle should still carry the list under "statusList", and slot 1 should become 2 whenever "IS_ADD_MY_BANK_FINISH" is set. A test on `putAnswer` argument order would also catch any swap of the question and answer codes.